The app still uses the old android.arch support libraries and the experimental kotlinx.coroutines packages. It needs to move to AndroidX and stable coroutines so the project can build against current library versions. Menu loading and paged item loading should keep working exactly as they do now.

MainViewModel.getMenu starts a coroutine with launch(UI) from kotlinx.coroutines.experimental. It runs an async block that fetches the menu and falls back to an empty list on any failure. The result is then posted to the SingleLiveEvent items_menu. Stable coroutines drop the experimental package and the top-level launch/async builders along with it, so these calls no longer compile. ViewModel also has to move from android.arch.lifecycle to androidx.lifecycle. The paging data source has the same problem with its async blocks and its launch(UI) in updateState.

The smallest mechanical translation is GlobalScope.launch(Dispatchers.Main) in place of launch(UI). That keeps today's unscoped lifetime. Using viewModelScope would tie cancellation to the ViewModel and change behaviour, and it needs an extra dependency, so I'm leaving that for later. Dispatchers.Main needs kotlinx-coroutines-android on the classpath, and the Gradle dependencies and any remaining imports still need a look. A test should check that getMenu still posts the menu list, and still posts an empty list when the Api throws.